Fragments wire up their retry-on-error dialogs and their analytics page tracking in inconsistent ways. The error helper takes differently named callback parameters from screen to screen, and page tracking is split across several different tracking calls and page-name builders. We want one uniform way to attach an error dialog with positive and negative actions, and one page-view tracking call, so screens behave and report alike. The game tracker screen should follow this convention.

Right now the game tracker fragment attaches its error dialog by calling showErrorWithRetry as an extension on gameTrackerViewModel.gameState, passing onRetry and onDismiss lambdas. Those lambdas forward to onRetryClicked and onErrorDismissed. Other fragments call the same idea with listener, onPositive or positiveButtonClick, so each call site has its own names. The listen and watch handlers log through trackEntry with Analytics.listenPage and Analytics.watchPage, while other screens use trackSection, trackEvent, trackFormView or trackArticleView. I'm moving every fragment to setErrorListener(resource, positiveListener, negativeListener) and to trackPageView. Here that means keeping the retry and dismiss behaviour the same and only renaming the parameters. The page names come from Analytics.ADOBE_PAGE_WARRIORS_GAME_DETAILS_LISTEN and ADOBE_PAGE_WARRIORS_GAME_DETAILS_WATCH, both called with gameId.

setErrorListener has to exist on the base fragment with a negative listener that is optional, because most callers pass only the positive one. Analytics needs the new page builders; trackPageView is already there. I still need to check whether the old methods have other users before I remove them. A test should show that retry still calls onRetryClicked, that dismiss calls onErrorDismissed, and that listen and watch each send a single page view built from the gameId.